Posts stop showing up correctly once someone has collected them. A visitor who is not signed in should still see a collected post in the friend circle. When a viewer has collected another user's picture posts, that user's profile card should still show their name and the post pictures as thumbnails. Today collecting a post seems to drop it from these views, so users appear to lose content just because it was saved. Whether a post has been collected should not change what others see.

The profile card test creates amy and has her post two pictures. It then creates bob and opens amy's profile. It checks that the attachment list is visible and holds two items. Nobody ever collects those posts, so the test never covers the case that is failing. The profile card and the visitor view of the friend circle probably treat collected posts differently somewhere in how feeds are loaded or mapped. I still need to trace the collect path to find where a collected post gets filtered out or its fields get lost. The fix belongs there and not in the views, so both the card and the friend circle benefit.

To cover this, the helper that posts a picture has to return the new post's id. The send call already returns a response whose data is a map with an "id". I can read that as a Number and take its long value, which avoids assuming whether the JSON number comes back as an integer or a double. The test then makes bob amy's friend, has bob collect both posts through the dynamic client, and only then opens amy's profile.

The test should pin three things. Amy's name from her auth bean must appear in tv_user_name. The attachment list must stay visible. It must still count exactly two thumbnails, so a collected post is neither dropped nor duplicated. I rename the test to say it covers collected posts. Alongside it, the friend circle gets a companion test: a post is collected, then auth is cleared, and a visitor opens the list. That covers the signed-out viewer as well as the signed-in friend.